The library screen has a few loose ends. A download progress tick from the SDK that arrives after the download has completed can put an issue that is already downloaded back into a downloading state. After leaving a publication's library while its sync is still running, the action bar can keep that publication's title instead of the app's name. A download refused by the server with an error answer should tell the reader an unexpected error happened. Finally, exceptions thrown on the main thread during library tests can go unnoticed, so tests should fail when one occurs.

Today `updateIssueViewDownloadStatus` in the presenter takes whatever status it is given: it finds the item, then writes its status and progress. The SDK's progress ticks reach it through the io dispatcher, so they can arrive in any order. A tick of 92% that lands after the completion overwrites Completed with Downloading, and the row loses its "Downloaded (5 MB)" status. I will drop a Downloading update when the item is already Completed and return the item unchanged. Because the ticks run on several io threads, the read-check-write has to be atomic, so I will mark the method `@Synchronized` rather than rely on the view refresh being ordered on the main thread. I will also update its doc comment to say that late ticks are dropped.

The title problem is about navigation. Opening another publication from the library pushes a new `LibraryFragment` that sets the action bar title, "Clean Running" in the test data. Going back pops it, but nothing puts the title back. If that fragment's sync ends after it has been left, its end should no longer reach it, and the title should still be the app's. The simplest fix that covers every way of getting back is in `HomeActivity`: a back stack listener that sets `application_name` once `backStackEntryCount` reaches zero. A fix inside the fragment would miss the cases where the fragment is already detached when the sync ends. In the presenter, `onSyncSuccess` also has to clear `allItems` before it fetches again. That way, items read from the store while the sync was running, such as a bookmark event's fetch, do not survive.

A failed coroutine on the main looper does not fail a Robolectric test. It is only printed, so a crash in a real app can pass silently here. In `@Before` I will install an uncaught exception handler on the test thread that collects throwables. In `@After` I will remove the handler and assert that the list is empty. This guards every test in the class, including the new scenarios, where a callback reaching a left fragment is exactly the kind of thing that would throw.

For the server-error case, the existing fake API server is stopped. Then a throwaway `HttpServer` answers 400 with no body on the same host and port, taken from `api_base_url`. Starting a download should then show the `unexpected_error` snackbar. The code that maps the error answer to that message lives elsewhere and still needs a look. The refusing server must be stopped and the real one restarted in a `finally` block, or later tests would run against a broken backend.

Edge cases: the sync-failure scenario stops the API server, forces a refresh, presses back, then sleeps briefly and idles the main looper so the failure arrives after the fragment is gone. The server is again restarted in `finally`. For the late tick, I send `onProgress(1001, 92f)` to every SDK listener after the download has completed, wait, idle the looper, and check that the status is still "Downloaded (5 MB)" and that the item stays in `downloadedDataSet`.

The tests should pin down four things: the title is "Clean Running" inside the publication and the application name after returning, even though the sync fails after the fragment was left; a late progress tick leaves the downloaded status alone; a 400 answer yields the unexpected-error snackbar; and no test records an uncaught main-thread exception. Some other test classes are also adjusted in the same pass, for example ProfileActivityTest, which also has to see no previous user's bookmarks after the session changes.